On the grade/class and subject selection screen, a failed request for the subject list or the grade list is silent: nothing appears, and tapping the label does nothing, with no hint why. The request's message should be shown. Also, choosing a grade and then dismissing the class dialog changes the grade code while the class and label keep the old choice, which can send a mismatched grade/class pair.

Both request callbacks on this screen have empty onFailure bodies. The subject picker is only attached in onSuccess, so after a failure the label is dead and the user gets no feedback. I'll call showText(message) in both onFailure handlers, the same way the other screens now report failures. Unlike some of those screens, I won't call finish() here: the comment on the subject picker already describes the failed case as tapping the label and opening nothing, and I'm only adding the message to that.

The grade/class choice has a second problem. njCode is assigned as soon as a grade is tapped in the first dialog, but bjCode and the label change only when a class is picked in the second dialog. If the second dialog is cancelled, njCode points to the new grade while bjCode and the label still show the old class. The fix is to assign njCode inside the class click handler, next to bjCode, before the label text changes, so the watcher sees both codes updated together. which1 is already captured as final, so it can be read there. Tests should check that a failed request shows its message as a toast, and that picking a grade and then dismissing the class dialog leaves njCode, bjCode and the label unchanged.